A Directory that has been serialized and read back comes out with a null child list. Calling getContents or getContentsSize on it can then fail, since only some methods recreate the list. A deserialized directory should act as a normal empty directory. A test in OOSTest should confirm this.

Directory keeps its children in a transient `nodes` list. After deserialization that field is null. The current comment says add, getDirectorys, getDirectorySize and getNodeSize recreate it, and that the other loops over nodes assume it is set. So a directory received over the wire and asked for getContents or getContentsSize probably hits a null. The children are meant to travel separately, because the receiver adds them one by one. The fix belongs in deserialization, not in each accessor. I'll give Directory a private readObject that calls defaultReadObject and then sets `nodes` to a new ArrayList, and I'll update the field's comment. I prefer this to more lazy null checks, which are easy to miss in new methods.

In OOSTest I'll write a Directory("docs", "/") through an ObjectOutputStream and read it back from the bytes. The test asserts that getContents() is empty and getContentsSize() is 0. That pins down a non-null, empty child list right after reading.